GridItemDecoration's offset calculation copies horizontalSpan into a local alias, leftSpan, and then uses only that alias. The extra name suggests the left side is handled differently when it is not, so the spacing code is harder to read. The same value should be used directly, and the computed offsets must stay exactly as they are for both edge modes.

In getItemOffsets, leftSpan is assigned from horizontalSpan and never changes afterwards. It is used in three places. With edgeViewShowSpace on, it feeds the left and right formulas, (spanCount - spanIndex) and (spanIndex + 1) times the span, divided by spanCount. With edge space off, it feeds the inner span, leftSpan * (spanCount - 1) / spanCount. A separate "left" span implies a separate value for the left side, which is misleading. This is the same kind of dead-weight cleanup as elsewhere in the project, such as the unused locals in CountEditText and RadioButtonNum and the redundant casts.

I am dropping the alias and writing horizontalSpan in those three expressions. I am not adding a new variable or restructuring the branch, because the arithmetic is correct as written. Each product is formed before the integer division, so the rounding is unchanged. I still need to check that nothing between the alias and its uses reassigns horizontalSpan, because that would change the results. A test should check the examples in the comments. With 3 spans and 36 px, index 1 should get 24 on both sides with edge space on. With edge space off, the outer columns should get 24 on their inner side and the middle column 12 on each side.